Several Robolectric test classes for the beautiful-hair app each define their own private helper that reads a TextView's text by view id. They do not all have the same shape: one takes a ShopInfoActivity, one returns the TextView itself, and the rest return a String. The SpOrderActivity test is one of them. This duplication makes the tests noisy, and a fix to one copy does not reach the others. I want a single shared way to read a view's text that every test uses, with each test's assertions and behaviour left exactly as they are.

The SpOrderActivity test class has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). It uses this for the title bar, the no-data message, and all nine SpOrderInfoActivity detail fields. The status loop, which builds a fresh info activity per status and reads sporder_info_tv_used, also uses it. The OrderInfoActivity and ShopInfoActivity tests carry near-identical copies. The ShopInfoActivity copy is typed to that activity rather than to Activity. OrderActivityTest has a variant that returns the TextView, so its callers chain getText().toString() on it.

The cause is plain duplication. The shared test utility Api already exists: it collects row texts with texts(list, id), pulls lists, awaits conditions, and drives the fake ApiServer. A per-view text reader fits there next to texts. I'll add a public static text(Activity, int) to Api with exactly the same body, so no test's behaviour changes.

One alternative the code suggests is a common base test class. But these tests already lean on static calls into Api, and a base class would add inheritance for one method. Keeping the TextView-returning variant from OrderActivityTest is another option. I'd rather standardise on returning a String, because that is what almost every call site compares. The OrderActivityTest callers that only compare strings then become Api.text(...). The one place that reads getCurrentTextColor still needs the TextView itself, and I'll look at how that caller fetches it once the local helper is gone.

In SpOrderActivityTest the edit is mechanical. I delete the private helper, switch every call to Api.text, and drop the imports of android.app.Activity and android.widget.TextView, which were used only by that helper's signature and cast. I need to confirm nothing else in the file still refers to Activity or TextView by name before removing those imports. The other test classes lose their copies the same way. The OrderInfoActivity test keeps its Activity import because that file probably still uses it elsewhere. At the same time, OrderActivityTest's back-key and AlertDialog checks are moving into Api as a shared backAsksAndCancelStays, which is why Api gains the KeyEvent, AlertDialog, DialogInterface and ShadowAlertDialog imports and the extra assert imports.

Edge cases stay as they were. A missing id or a non-TextView view still fails with a NullPointerException or a ClassCastException, the same as the local helpers did. The lambda passed to Api.await in the OrderInfoActivity push test calls Api.text repeatedly on the looper, just as before. In the SpOrderActivity status loop the helper receives a freshly built activity inline, which works with the Activity parameter type. Since SpOrderInfoActivity and ShopInfoActivity are Activity subclasses, widening the ShopInfoActivity helper's parameter is harmless.

No new test is needed, since the existing assertions are the tests. They should still pin the exact strings: "限时抢购", "暂时没有订单！", the ￥ prices with their space, the spaced card numbers, and the "已使用" and "已失效" status labels. If they all still pass through Api.text, the refactor preserved behaviour.